Several test classes each keep their own private helper for reading the URL a screen's WebView last loaded, and some repeat the longer expression inline. The tests should share one way of getting a screen's loaded page and its served HTML, so the duplication goes away and the assertions stay short.

Right now DirectoryTest and ReadingTest each have a private static page(Activity) that casts R.id.webview to WebView and asks its shadow for getLastLoadedUrl. ReadingTest also has served(Activity), which fetches that URL. AskDoctorTest, SettingsTest and NotificationsTest spell out the whole shadowOf((WebView) …findViewById(R.id.webview)).getLastLoadedUrl() chain inline. I want page and served to live once, as protected static methods on the AppTest base class next to fetch, and then delete the copies. The WebView imports that only those expressions needed can go as well.

In DirectoryTest the loop calls fetch(url) twice for the same page, and a third time when i == 0. I'll fetch once through served(screen), keep the result in html, and run both contains checks on it. The url variable still matters because the "/android_apps/" and endsWith check uses it. No behaviour should change. The existing assertions are what pin this down, so they should pass exactly as they do now.